The boss attack hitbox code reads Spine skeleton state through single-letter members such as rootBone.j, handBone.o() and handBone.p(). It is unclear what these return, and the comments repeat the cryptic names. The rest of the boss and entity code is moving to the readable Spine runtime API, and this class needs to follow. The hitbox should keep its current placement, facing and mid-height centring during run and charge attacks. It should read the skeleton's horizontal flip and the hand bone's position relative to the skeleton through named accessors, so it stays readable and consistent with BossController.

Right now updateDirection and updatePosition branch on boss.rootBone.j, which faceLeft sets to true. From that I read it as the skeleton's horizontal flip. handBone.o() and handBone.p() are added to boss.position to place the 45 x 45 box, so they act as the hand's x and y offset from the skeleton origin. When flipped, the box is shifted left by its own width. In states 105 and 106, during run or charge animations, the y value is centred on the hand bone rather than ending there.

BossController is switching its collider code from rootBone.j to rootBone.getSkeleton().getFlipX(). This class has to use the same test, or the two could disagree about facing. For the offsets, I am writing the hand position as getWorldX() minus getSkeleton().getX(), and the same for y. That gives an offset relative to the skeleton that can sit next to boss.position, which matches how o() and p() are used. getX() and getY() alone would be wrong, because those are the bone's local coordinates relative to its parent. I still need to confirm that o()/p() really were world-minus-skeleton and not raw world coordinates. If they were raw, boss.position would be added twice. I also need to confirm that boss.position follows the skeleton position.

The horizontal offset of ±90% of the animation width, the width shift, and the states 105/106 centring condition all stay as they are. I am also updating the doc comment so it describes the skeleton flip and the hand bone instead of naming j and p(). A test should pin down the hitbox x and y for both flip states, with and without the run/charge centring. It should check that the values match what the old accessors gave for the same pose.